Tests driving the game can only look up actors by name. Sprites like Boo, the player character, have no name to search by, so a gameplay test cannot reach them. Tests need a way to fetch an actor on the current screen by its type.

Today GameDriver looks actors up only through find(List<Actor>, String), which walks the stage's actor lists for a match on name. That works for buttons and named groups like "holders" or "coins". Boo, though, is reached in the new gameplay tests through the screen's stage with no name to go on, and those tests need his position, size and status. So I am adding a lookup by Class that uses the same depth-first walk. It checks type.isInstance on each actor, descends into every Group, and returns the first match through type.cast. That way callers get a typed result and need no unchecked cast.

The instance method throws an AssertionError that names both the type and the current screen class. A missing actor then fails the test clearly and does not surface later as a null pointer. The static form returns null so that the recursion can go on past an empty subtree. With more than one match, the first one in depth-first order wins, so a test should only use this where the type is unique on the stage. A test should pin down that Boo is found on the game screen.